Several dialogs size their content view and window with bare numeric values like -1 and -2, and some carry comments just to explain what those numbers mean. We want the sizing to use the named layout constants so each dialog's intent reads directly, with no change in behaviour.

In RegisterLeaveDialog the content view is set with new ViewGroup.LayoutParams(-1, -1). The window is then centred vertically and given setLayout(-2, -2). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Other dialogs patch this with comments that decode the numbers. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the content still fills its parent and the window still wraps its content.

Adding a shared helper or new constants would be overkill. The framework names already exist and are what Android readers expect. ViewGroup is already imported here because LayoutParams uses it, so nothing new is needed. The same substitution goes into the sibling dialogs, and I'll reword any comment whose only job was translating the numbers. Since the constants equal the literals, a test only needs to confirm that the content view still reports MATCH_PARENT and the dialog's window still reports WRAP_CONTENT for both dimensions after creation.